In NPSelfBank, the two calls to the AEPS service, the bank-list fetch and the call with long timeouts, go through the networking and HTTP client libraries using unclear one- and two-letter names such as c.b.a_2.b, request.y, x.b_2 and anError.c(). They are almost impossible to read, review or build against the libraries' published APIs. Neighbouring screens have the same problem. I want this class to use the libraries' normal public names so the code is understandable and maintainable. Requests, timeouts, response handling and error messages must behave exactly as they do today.

Right now fetchBankList shows a progress dialog and builds a POST to the AEPS1Service endpoint with the query appended. It sets a MEDIUM priority, attaches the string body and registers a listener of type p. Its b(String) method gets the response and its a(...) method gets the failure. The second request first builds a dedicated HTTP client from x().s(). It calls d, e and f with 120 seconds each and then b() to finish the client. The request itself also sets a content type of "application/text" and is told to use that client. The listener logic that follows is readable: "[" in the body means parse a JSON array, "{" means parse an object, and anything else is shown as error text.

Nothing in that handling logic is wrong. The problem is that every library touchpoint is an unclear name. Nobody can tell what y, s, w, x or v do without tracing them. The error handler's call to anError.c() hides which piece of error information reaches the user. So the need is a mapping onto the real public API. The post builder is AndroidNetworking.post. y, s, w and x become setPriority, addStringBody, setContentType and setOkHttpClient. v().p(...) becomes build().getAsString with a StringRequestListener, whose methods are onResponse and onError taking an ANError. On the client side x is OkHttpClient, x.b_2 is OkHttpClient.Builder, s() is newBuilder(), d, e and f are connectTimeout, readTimeout and writeTimeout, and b() is build().

I'll make it a strict one-to-one rename rather than a rewrite. The code suggests a few tidier options. I could call OkHttpClient.Builder() directly instead of creating a throwaway client just to call newBuilder(). I could drop the reassigning builder variable. I could pull the duplicated URL and request setup into one helper. Each of those risks a quiet change in defaults or order, and mixes a readability fix with a behaviour change. So I keep the same structure and only swap names. The listener bodies, the "[" and "{" checks and the dialog handling stay as they are.

The spots needing care are the ones where a wrong mapping would be silent. The first error handler shows anError.toString(), which maps cleanly. The second builds "Anerror" plus c(), and I read that as errorDetail, not the message or body. I should confirm that against the library before relying on it. If it is wrong, users would see different text on failures. For the three timeouts, all are 120 seconds, so getting connect, read and write in the wrong order wouldn't change behaviour today. I still want the names right so the code tells the truth. The bank-list call should keep using the default client, as the existing comment says.

Other screens use the same libraries through the same unclear names. NPAeps has its own fetchBankList and confirmation dialog. NTDMTSend uses the location helper and bottom dialogs. NPAepsFundsettlemnt has a settlement post. All of them move to the public names together. The build setup probably also needs a look so the networking, OkHttp, dialog and location libraries resolve under their real packages.

A test should run both requests against a local server. It should check that each sends a POST to the service path with the query string and the exact body. The second request should carry the "application/text" content type, and the bank-list call should not. It should feed back a "[" array, a "{" object and plain text, and check each lands in the right branch. It should force a failure and check the message starts with "Anerror" followed by the error detail. Finally it should check that the dedicated client carries 120-second connect, read and write timeouts.